In the Giphy results adapter, each cell's layout params are built with a bare -1 for the width. A comment is needed to explain that this means MATCH_PARENT. The named constant should be used instead, so the intent is clear and the comment can shrink.

Right now onBindViewHolder scales the cell height from the Giphy image's height and width against mItemWidth. It then creates a RecyclerView.LayoutParams with a literal -1 as the width. A two-line comment opens by saying that -1 is MATCH_PARENT. The number works, since the value matches the framework constant, but readers have to know that or trust the comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and cut the comment down to why only the height is set. The cast of height to int, the setLayoutParams call and the controller setup stay as they are.

The same cleanup is happening in sibling classes. TimeLineEmptyViewHolder gets ViewGroup.LayoutParams.MATCH_PARENT, and LikesPhotosAdapter gets View.GONE in place of 8. The rest of the project probably still needs a look for other magic numbers. Behavior doesn't change, so a test only needs to confirm that a bound item still has MATCH_PARENT width and the computed height.